The remote flight DAO no longer fits the rest of the data layer. Its suspending writes go through a project helper in AppUtils instead of Room's own coroutine support. The departure and arrival dates on the remote flight entity can now be missing, but the DAO still reads them as always present. Some calls also no longer line up with the signatures they implement or invoke. I want the DAO to build against the current entity and interface and to run its writes the same way the sibling flight DAOs do. A flight without a date should save cleanly, with the missing value stored as NULL.

At present, saveRemoteFlights and clearRemoteFlights hand AppUtils.runSuspending a Callable that opens and closes the transaction itself. The insert binder calls bindLong(8, entity.departureDatetime.time) and bindLong(13, entity.arrivalDatetime.time) as if both dates can never be null. getPendingFlights is declared to return List<RemoteFlightEntity>. At the end of the row loop it passes its nullable temporaries straight into the RemoteFlightEntity constructor.

The local flight DAO and the remote keys DAO are moving to CoroutinesRoom.execute and the real RoomDatabase API. The local flight DAO also now treats the dates as nullable. This DAO has to follow the same pattern. For both suspending writes I'll call CoroutinesRoom.execute(database, true, Callable<Unit> { ... }). The true flag asks Room to run the callable on its transaction dispatcher. The explicit beginTransaction, setTransactionSuccessful and endTransaction inside the callable stay as they are. I'll keep AppUtils out of it rather than adjust the helper. The helper hides which dispatcher is used, and the comment in getPendingFlights about Room rejecting blocking queries during a suspending transaction only makes sense if we use Room's own mechanism. Once both call sites switch, the AppUtils import can go.

The date binds become entity.departureDatetime?.let { bindLong(8, it.time) } ?: bindNull(8), and the same for column 13. Dates keep the epoch-millisecond encoding that getPendingFlights reads back with getLong, and a missing date becomes NULL. The timezone binds stay as they are: bindString on converters.timeZoneToString, so that converter still has to return non-null. The date and timezone temporaries also go into the constructor unchanged, which means they probably already have the types the entity expects.

Several other fixes are about the compiler. The call that passes arrayOf("bbc_flights") as the table names feeds a vararg parameter, so it needs the spread operator; the local DAO gets the same fix. getPendingFlights has to return ArrayList<RemoteFlightEntity>. I'm inferring that this matches what RemoteFlightDao now declares, and I still need to confirm it against the interface. The constructor appears to take non-null Strings for the PNR, surname, status, codes, names, segment group id, duration, payment status and trip type. The cursor temporaries for those are nullable, so each one gets !!. One side effect matters here. A row with NULL in any of those columns will now fail with a NullPointerException while reading. Before, the nullable values were passed straight through to the constructor. That deserves a check against the table schema.

Other things to look at: every implementer of RemoteFlightDao and every caller of getPendingFlights has to accept the ArrayList return type. Code that reads departureDatetime or arrivalDatetime off the entity now has to handle null. The remaining AppUtils helpers may have lost their last callers, which is worth checking before anyone removes them.

Tests should cover several points. Saving an entity whose departure or arrival date is null should leave NULL in that column, and the date should read back as null. A date one second after the epoch should store 1000 and read back as the same Date. saveRemoteFlights with an empty list should commit and write nothing, and a clashing key should replace the stored row. clearRemoteFlights should leave bbc_flights empty. getPendingFlights should return an empty ArrayList for an empty table, with fields in constructor order for a filled one. A test that swaps two String columns would catch an ordering mistake that still compiles.